Opening a picture in the image pager gallery should show the large version of that picture, but the large version does not end up on screen: the viewer falls back to the normal image URL instead. Users tapping into a gallery expect the full-size picture. The gallery should show the large picture whenever one is derived, and a test should guard this behaviour.

In the ImagePagerActivity page adapter, when the condition around the URL builder holds, the code builds a large-picture address (probably the original URL with an "_l" suffix before the extension) and hands it to ImageLoader with the ClientApp image options. Right after that block, though, it unconditionally calls imageLoader.displayImage with images.get(position).getImg_url() on the same ImageView. Universal Image Loader lets the last display request for a view win, so the original URL cancels the large request, and the large picture most likely never lands in the view. The fix is to make the plain display the else branch, so each page issues exactly one request. I am not reordering the calls or dropping the fallback, because pages that fail the condition still need their normal image.

In MineTest I open ImagePagerActivity with three BigPicItemVo entries served by the test backend under img/gallery, starting at IMAGE_POSITION 1, which is the second entry. The test waits until MemoryCacheUtils finds a cache key for the URL ending in "2_l.jpg" in ImageLoader's memory cache. That proves the large request for the selected page ran to completion and was not cancelled by the plain request.